Across the subject module, the two mastery levels ("not well grasped" and "well grasped") are written as bare 0 and 1. The fragment argument keys are also repeated as string literals in several places. The indicator list item, the child-point pager adapter and the screens that read these values each hard-code them, so they can quietly drift apart. I want these values to have one shared definition that all the pieces refer to. I also want confusing local names (such as a view called `inflater`) cleaned up, with no change in behaviour.

In `HeadViewBinder`, `onCreateViewHolder` shadows the `inflater` parameter with a local holding the inflated view. `onBindViewHolder` calls the card `obtain` and compares `item.obtainLevel` to literal 0 and 1 to pick `error_color` or `obtain_color`. The pager adapter uses the same 0/1 in its `items` list, and compares to 0 in `getPageTitle`. It passes the obtain level and knowledge point under literal keys, "cn.ixlavik.subject.obtain" and "cn.ixlavik.subject.knowledgepoint". The fragment probably reads those keys back, so a typo anywhere would break the link without any compile error. I want `KnowledgeChildPointFragment` to own the level constants `OBTAIN_BAD` and `OBTAIN_GOOD` and the argument keys, and every caller to reference them. The fragment is the thing that consumes the arguments, which makes it the natural home rather than the binder or the adapter.

The constants must keep the values 0 and 1 and the keys must keep the existing strings, or saved state and existing comparisons change meaning. Behaviour should stay identical, including the odd case in the binder: any level other than the two known ones sets no colour, so a recycled view keeps its previous background. The renames are cosmetic: `obtain` becomes `indicator`, the adapter's `any` becomes `fragment`, and the activity's `obj` becomes `item`. A test should check that level 0 yields `error_color` and the "掌握欠佳" title, that level 1 yields `obtain_color`, and that the fragment still reads back the arguments the adapter wrote.